The content stream writer has two methods, drawText2 and drawXObject2, whose "2" suffix says nothing about how they differ from drawText and drawXObject. Callers such as PDFCanvas cannot tell which variant to use. Give them descriptive names that say the caller's matrix is applied in user space, without changing behaviour.

ContentStreamWriter exposes drawText2 and drawXObject2 next to differently named siblings. As far as I can tell, the "2" variants take a matrix that is already expressed in the page's user space. PDFCanvas builds that matrix itself: it copies its current matrix, translates to x and height minus y for text, and passes the result through. The suffix gives no hint of this, and that invites picking the wrong overload. Renaming them to drawTextInUserSpace and drawXObjectInUserSpace states the contract in the name. I prefer that to adding comments or merging the methods behind a flag, because it keeps both code paths intact and changes nothing at runtime.

The method bodies, including saveState, the colour setup and restoreState, stay as they are; only the signatures change. Every call site has to move with the rename, so I'll search the project for any other callers of the old names beyond PDFCanvas. No new test logic is needed. The existing output for drawText and drawImage through PDFCanvas should stay byte-identical, and a check comparing generated content streams before and after would confirm that.